The abstract class a host app extends to receive native ads from `NativeAdLoader2.load` is called `AdLoadCallback2`. That name says nothing about native ads, and the trailing "2" looks like a leftover version marker. Integrators have to read docs to learn what it is for, and it is easy to confuse with other load callbacks. The class should get a clear name that says it delivers native ads, and every place that takes or casts it should use that name. Its behaviour must not change: `onAdsLoaded` with the list, and `onMessage` with the error text.

Today `NativeAdLoader2.load(Context, int, AdLoadCallback2)` creates a `NativeMediationAdapter` and wires it up through a `NativeAdEventListenerManager` that holds the same callback. The loader keeps a map from callback to adapter. The keys are removed when the ad is reported as loaded or when it is cancelled. `onAdReady`, `onAdError` and `removeListenerAndCancel` all take the callback as their key. `NativeAdsLoadedCallback` and `NativeAdErrorCallback` cast the object passed to `onResult` to the callback type and call `onAdsLoaded` or `onMessage` on it. The only problem is the name. The class is abstract and is about native ads, yet it reads like a generic, versioned load callback.

I plan a plain rename to `NativeAdsCallback`, moving the class and keeping the same two methods. I won't add a subclass or a deprecated alias. An alias would leave two types that the `onResult` casts and the map keys have to tolerate, and the whole point is one clear name. Because this is a public type, host code that extends it will have to change. That is the accepted cost.

Everything that uses the type must change together. That means the loader's map and its four methods, the `NativeAdEventListener2` interface and the `nativeAd` field and constructor in `NativeAdEventListenerManager`, the cast in its main-thread error delivery, and the casts and doc comments in the two result callbacks. The test files build anonymous subclasses and need the new name too: `MediationNativeTest`, `MediationNativeClickTest`, `MediationTestServer` and `MediationNetAFacebookTest`. I should also search for any other reference, for example in docs or sample apps, which still needs a look. The tests should confirm that loading still delivers the ads to `onAdsLoaded` and errors to `onMessage` through the renamed class.